The loading indicator on the home screen is cleared at the wrong moment. Today the reset coroutine drops the loading flag whenever the network reports it is disconnected. The flag really belongs to the bottom sheet, so it should clear once the sheet is no longer visible. The class also fails to build: it refers to types that are not the real Kotlin coroutine and Compose ones, and it assigns fields before calling the superclass constructor. The loading reset should compile against the real libraries, and a visible sheet should leave the flag alone.

Right now ResetLoadingState holds an EventController and a MutableState. In invokeSuspend it calls throwOnFailure on the result, and if $network.isConnected() is false it sets the state to Boolean.FALSE. It never sets the flag to true. The other parts are plain coroutine plumbing: create builds a fresh instance from the same controller and state, and invoke casts its arguments, calls create, and returns Unit because the body never suspends. The trouble is twofold. The condition depends on a network controller, but the flag is tied to a sheet. And the class cannot compile. The imports point at packages like continuation.Continuation2 and lang.Unit rather than kotlin.coroutines and kotlin.Unit. The constructor also writes $network and $loadingState before super(2, continuation), which Java rejects.

I'm keeping the class shape as it is and only fixing the types. SuspendLambda comes from kotlin.coroutines.jvm.internal. The class implements Function2<Object, Object, Object>, since that is how an arity-2 suspend lambda is called with (scope, continuation). Continuation replaces Continuation2 in the constructor, create and invoke. ResultKt.throwOnFailure replaces the helper call. The held object becomes the Material 3 SheetState, and the check becomes !$network.isVisible(). I could have added a separate sheet field and left the network one in place, but nothing in the body still needs the connection state. Swapping the type keeps the structure of create and invoke unchanged. The field keeps the name $network and the parameter keeps the name eventController. Those names are unclear now, but renaming them would only add churn. The constructor order flips so that super(2, continuation) comes first and the field assignments follow.

The behaviour to preserve is one-directional. A hidden sheet writes false, and a visible sheet leaves whatever value the state already holds. isVisible may also be true while the sheet is partly expanded or animating, and in that case the flag stays set. That is probably acceptable, since the reset is meant for the fully hidden state. throwOnFailure still runs first, so a failed result throws before the state is touched.

The sibling classes ResetSyncingState, ResetUploadingState and ResetProcessingState have the same structure, and they need the same type swap, constructor reorder and condition change. Whatever launches these lambdas now has to pass a SheetState instead of an EventController, so those call sites still need a look. For tests, I'd pin down three things. With a hidden SheetState and a state holding true, invokeSuspend leaves false. With a visible SheetState, the state keeps true, and a false value is never flipped to true. invoke should return Unit without suspending.